The chat input bar misbehaves in several small ways. If the view is set up more than once, typing fires the send-button logic several times over. When the content check answers "resend" but gives back no new content, the input stays locked in the sending state and the user can't send again. The delete key in the emoji panel ignores a selected range and deletes as if the cursor were a single point. The keyboard/emoji visibility callback reports the keyboard state inverted. All four should behave correctly so chatting works reliably.

The setup code calls addTextChangedListener on chatInputEt with an anonymous TextWatcher every time it runs. It keeps no reference to that watcher. If setup runs again on the same view, which probably happens when the chatroom or type is reconfigured, watchers pile up. afterTextChanged then runs once per registration. I'll keep the watcher in a nullable field. Before building a new one I'll remove the old one from the EditText, then store and add the new one. Creating the watcher only once would also work, but that would change setup's structure more, and the remove-then-add approach keeps each call self-contained.

In the CheckOf163Utils.RESEND branch, the only work happens inside newContent?.let. When newContent is null nothing is sent, so no callback ever clears sendMessaging, and the observable leaves the send button disabled for good. I'll reset sendMessaging to false explicitly when newContent is null. The non-null path stays as it is.

The emoji-panel delete routine currently looks only at the character or emoji before `start`, even when the user has selected a range. I'll add a check after the empty-editable guard: when `start` differs from `selectionEnd`, delete from the smaller of the two to the larger and return. Ordering them with minOf and maxOf covers selections made backwards. The single-cursor emoji logic stays unchanged.

The last fix is in the panel-switch callback. keyboardAndEmojiVisiable receives switchToPanel as its first argument. That argument reads as "keyboard visible", but switching to the panel means the keyboard is hidden, so I'll pass !switchToPanel. Callers of the listener still need a look to confirm they read the first argument that way.

Tests should check four things. Running setup twice leaves only one watcher active. A RESEND result with null content re-enables sending. Deleting with a selection in either direction removes exactly that range. Opening the emoji panel reports the keyboard as not visible.